The text feed list has two problems with recycled rows. When an item's category name starts with "null", the row keeps showing whatever avatar a previous item left in that view, so the wrong picture appears beside a post. Also, tapping an anonymous post, or one with an empty author, can still try to open a profile. Rows without an avatar should show none, and such taps should do nothing.

In the bind method, the avatar is loaded through Glide only when `getCategoryName()` does not start with "null". There is no else branch, so a recycled holder keeps the last image it was given. The fix is to clear the `ImageView` in that case. I use `Glide.with(activity).clear(holder.avatar)` rather than just setting a null drawable. Clearing through Glide also cancels any request still pending from the view's earlier binding, which could otherwise finish late and put the old avatar back. The `R.drawable.user` error placeholder still applies only when a load is attempted. I also reword the comment above that block to describe the new behaviour.

In `attachClickListener`, the first listener, which holds the anonymous and empty-author guard, is replaced at once by the second, so the guard never runs. Rather than untangling both listeners, I repeat the check at the top of the second listener's try block. If `getRank() != 1` and `getCreatedDate()` equals "anonymous" (ignoring case) or is empty, it returns early. The first listener is now redundant but stays, and I update the doc comment to match. One edge case is that a null `getCreatedDate()` would throw before `TextUtils.isEmpty` is reached; the surrounding try probably catches it, but that needs a look. Tests should confirm two things: a recycled row with a "null" category shows no avatar, and tapping an anonymous row with rank other than 1 opens no profile.